When I tap a quest on the map, the quest browser opens on that quest. If I then scroll up or down in the browser, the view's label keeps naming the quest I first tapped and not the one now shown. The label should always name the quest currently selected.

In the browser-state handling of GameForm, the up and down keys (65536 and 262144) move selectedIndex around visibleEntries with wraparound. Any change calls setState(5), which pans to the entry and then returns to state 4. The tapped quest is probably held in vs.hoveredHero, and that is what the label reads. Nothing updates it when the selection moves, so it goes stale. My fix: when the index changes and hoveredHero is non-null, I set it to the Hero at the new index before calling setState(5). I keep the null check so that entering the browser without a tapped quest does not suddenly start showing a label. That also avoids touching the other paths that leave hoveredHero unset.

The test should tap a quest and wait for state 4. It then checks that the tapped hero is selected, presses down, and waits for state 4 again. Finally it asserts that the selection differs from the tapped hero and that hoveredHero is the same object as the selected entry. This assumes the list holds more than one entry.